The application-loading code in ApplicationHandler is noisy. It explicitly casts the results of OSGIUtil.getService for the portal service and the perspective definition service, and the compiler or IDE probably flags these casts as redundant. The fallback loading path also keeps the loaded instance in a variable with a vague name. I want this code tidied so it is easier to read, and its behaviour must stay exactly as it is.

ApplicationHandler looks up IPortalService and IPerspectiveDefService through OSGIUtil.getService, passing the plugin and the interface class. It then casts each result to that same interface. I think getService is probably generic over the class argument and already returns the requested type, which would make the casts redundant. I still need to confirm that in OSGIUtil, because if it returns Object, dropping the casts breaks compilation. Nothing else in the project needs to change if the signature is already generic. The fallback path, used when no perspective-based wrapper was built, stores the result of m_desktop.loadApplication in a variable called obj, then checks it with instanceof AbstractAIFUIApplication and casts it. That name says nothing about what the value is.

I'll drop the two service casts and give obj a descriptive name. The instanceof check and its cast stay, because loadApplication returns Object and the check is what keeps a non-application result from being assigned to app. Behaviour stays identical. The portal service result is still dereferenced directly, as the existing comment says it must be registered, and a null authenticator still skips the restriction check. There is nothing new to test. A clean build, plus the existing loading paths for legacy ids and perspective-backed ids, is enough to confirm the change is neutral.